The playlist screen has several faults. Search only finds stories from the first page: once more pages load, their stories never appear in search results. Typing in the search box does not update the visible list right away. Playing a story that has no published section crashes the app. A malformed server response, and probably a network error too, leaves the loading dialog open, and the user cannot dismiss it, so the screen is stuck. Reading sections from the local database also leaves the database resources open. All of these should behave correctly.

Today `fullPlaylist` is a final list taken from `AppPreferences.getInstance().getplaylistarray()` when the fragment is created. When `storyfetchcompleted` loads more pages, it reassigns `playlist` but never touches `fullPlaylist`. Search goes back to `fullPlaylist`, so results stay limited to the first snapshot. The field is final, so I cannot reassign it. I will clear it and refill it from the freshly loaded `playlist`. The clear-then-copy only works if `getplaylistarray()` returns a new list on each call. If it returned a shared cached instance, `fullPlaylist` and `playlist` would be the same object and clearing would wipe both. I still need to check that.

In `afterTextChanged`, a new `MyStoryPlaylistAdp` is built only to call `filter()`. `filter()` mutates the shared `playlist`, but its `notifyDataSetChanged` goes to an adapter nobody is attached to. The visible list only catches up when `storyList`'s own adapter next lays out. Notifying the existing adapter is one option, but `storyList` may have no adapter at all when the playlist started empty. Setting the freshly built adapter on `storyList` after filtering covers both cases, so the visible list follows the typed text at once.

In the playstory branch, `playingSectionId` is read from `sections.get(0)`. When no section is "Published", that list is empty and the call throws. The player fragment has already been committed by then, with section_position 0. So the right move is not to abort but to fall back to an empty id when `sections` is empty. Nothing should then highlight as the playing section, which seems acceptable.

The loader dialog is not cancelable. In the response listener, a `JSONException` jumps past `closeLoader()`, and the dialog stays open forever. I will call `closeLoader()` in the catch as well. `onErrorResponse` probably has the same problem. I want to close the loader there first, before the `getActivity()` check, so the dialog goes away even when the fragment is detached. That depends on `closeLoader()` tolerating a missing dialog or activity, which I should confirm.

In the section-reading method, a cursor `cr` and a `dbHelper` are opened and never released. I will close both once the loop has finished building `listvalues` and before the status branch. Neither is used after that point, so the order is fine.

Tests should check these outcomes:
- After more pages load, searching finds a story that only exists on a later page.
- Typing a query changes the items `storyList` shows without any further layout trigger.
- A playstory response whose sections contain none marked "Published" does not crash and leaves `playingSectionId` empty.
- Both a malformed JSON body and a Volley error leave the loader dismissed.